On the goods management screen, if I scroll down so more goods load and a goods category then changes (for example, after editing categories), the list does not return to the first page. Products at the top that changed on the backend, such as a renamed first item, do not show their new data. After a category change, the list should reload from the start so the first row reflects what the backend holds now. Otherwise sellers see stale or out-of-order goods until they leave the screen.

GoodsManagerActivity listens on the EventBus for a MyEvent carrying ConstantsFiled.CHANGE_GOODS_CATEGROY and reloads its goods list, and its SmartRefreshLayout also supports loading more pages. My guess is that the reload after a category change reuses whatever page counter the load-more path has advanced. It may request a later page, or append to the existing rows instead of replacing them. Either way, row 0 of recycler_goods keeps showing the old first item. I still need to confirm which of these it is in the activity. The fix should make the category-change path reset paging to the first page and replace the adapter's data. A pull-to-refresh reset alone would leave the event path wrong.

To pin it down, I'll add a test to GoodsTest. It sets up the activity, lets the first page load, and triggers autoLoadMore on the smart_refresh layout. Then it advances the main looper by a second so the load-more animation and request actually run, and waits for idle. Next it renames the first good in the fake backend state under that state's lock, posts the category-change event, and asserts that row 0's tv_goods_name shows the new title. This catches both failure modes. A request for the wrong page would not bring that item back, and an append would leave the stale first row in place.

This needs imports for SmartRefreshLayout, MyEvent, ConstantsFiled, EventBus and Duration. Looper already appears in the idle call, so I'll check it is imported. The edge I care about is that the backend changes between loading more and the event. That is why the test renames the item only after load-more finishes. A reload that happened to return cached data would not pass.